The factory that supplies the next-action handler typed as getW<computeScroll, yearDay> uses a host type, computeScroll, that does not name the auth-activity host that the consumers and launchers expect. Its signature should use AuthActivityStarterHost as the host type, so that the providers, factories and launchers agree and the Dagger graph compiles consistently.

Right now create() and the static values(lazy, action) both return getW<computeScroll, yearDay>. values() wraps NextActionHandlerModule.invoke.invokeSuspend(lazy, action) through ProvisionChecks.values. The problem is the first type argument. Consumers such as onContextMenuClosed and onCreateContextMenu, and the launcher Stripe3ds2Launcher, are moving their getW<…> fields, constructor parameters and authenticate/create signatures to AuthActivityStarterHost. Once they move, a provider still declared with computeScroll no longer matches the binding they ask for. The fix is to change the declared type argument in both methods. The lazy/action plumbing stays as it is, and create() still reads both providers on every call.

Another option would be to cast or adapt at the call sites. That would hide the mismatch and not remove it. The module method that values() delegates to also needs a look: its return type has to produce AuthActivityStarterHost, or the wrapped call will not type-check. A test should resolve the getW<AuthActivityStarterHost, yearDay> binding from the graph and check that invoking it with a host instance works.